The lesson 6 screen is written against unclear short names instead of the standard Fragment and AdView API. Its lifecycle hooks are H, J, K, O and P. It calls i0, y() and a helper n_2.c for animations, and adView.a/b/c/d for ads. This probably keeps it from building against the public AndroidX and Play Services libraries. It is also hard to read. The screen should use the normal lifecycle callbacks, resources access, ad calls and view animation. It should read the current lesson-model fields. It must keep its behaviour: timers, counter text, helper tip and ad handling.

Right now the fragment extends androidx Fragment, but its overrides are called H, J, K, O and P. It calls i0(true), y() for resources and n_2.c(rootView, anim, view) to start animations. On the AdView it calls b, a, c and d. Those names don't match the public Fragment or AdView API, so the @Override annotations probably don't resolve. Even if they do, nothing ties them to the real lifecycle. From the bodies, the mapping is clear enough. H calls i0(true) and passes the bundle, so it is onCreate with setRetainInstance. J destroys the ad, so it is onDestroy. K stops timers and saves, so it is onDestroyView. O stops timers and pauses the ad, so it is onPause. P rebuilds the screen and resumes the ad, so it is onResume. On the AdView, b is loadAd, a is destroy, c is pause and d is resume.

I want to rename each hook to its real callback and leave the body alone. The save-after-cancel order in onDestroyView stays. So does the reset of remaining and animState in onResume, and the 6500 ms CaptionHideTimer. Every y() becomes getResources(). I'll keep getDrawable(int) as it is, even though it's deprecated. Swapping it for ContextCompat would be a separate change and could shift theming. The substring(0, 33) short description still throws on a short string. That needs a look of its own, not a fix folded into this one.

For animations I could write a small local helper to replace n_2.c. It is simpler to call view.startAnimation(AnimationUtils.loadAnimation(rootView.getContext(), anim)) directly. That drops the odd import in favour of android.view.animation.AnimationUtils. The lesson 3, 5 and 2 fragments get the same treatment, so the screens stay consistent without a shared helper.

The model references move too. The ad request now comes from lesson.reminder.adRequest instead of lesson.ads.adRequest. The exercise count is read as iterationCount rather than count. The sibling fragments use reminder.adRequest and getExercise(n).iterationCount the same way, so the model class has to expose those names. I should confirm that before building. The public fields tickCount and phaseStartedAt become stepCount and ticks. They are public and are probably written by the timer and listener classes this fragment hands itself to. StartAnimationListener and the timers driving lesson 6 need a look, and any use of the old names must move with them.

Edge cases to keep in mind: adView is assigned in both branches of the advert check, so the null guards in onDestroy, onPause and onResume still only matter before the view exists. onResume still picks a random tip with (int)(Math.random() * tips.length), which throws on an empty array. When the helper is off, it still replaces the picture with the open-eye drawable. The start button listener is still attached there. None of that should change.

A test should pin down the lifecycle wiring, since that is what the rename is really about. After resume, the counter shows exercise 5's iterationCount as a plain number. The caption is prefixed with lessonNumber. The start button is enabled with full alpha. Pausing cancels the timers and pauses the ad. Destroying the view saves the lesson after the timers stop. With advertEnabled false, the ad view is gone and no load happens. With animationEnabled true, the helper view gets an animation started on it.